Customers cannot save a payment card from the app today. The payment processor provides a hosted web form for adding a card, and our server can open a card binding for a store and report how it ended. The app needs to reach both of those calls: open a binding, load the processor's form in an in-app web view, and, when the form returns, report whether the card was saved. If the device cannot vouch for the certificate of the page the form is served from, the app should give the form up rather than keep showing it.

ApiClient lazily builds one shared Retrofit instance. It uses the settings' API base URL, the configured OkHttp client with its interceptor chain, and a Gson converter built from JsonUtils. The only service it exposes is getAuthApi. No call adapter factory is registered, so interfaces can only return Retrofit's default Call type. The new CardBindingApi declares bind and status returning an i_2 wrapper, whose name is unclear; PaymentViewModel subscribes to it with q and w. Retrofit would reject those methods without an adapter for that type.

I register SingleCallAdapterFactory on the existing builder rather than building a second Retrofit for payments. That way card binding keeps the same base URL, auth, session and tracking interceptors, and JSON setup as everything else. I also add a getCardBindingApi accessor next to getAuthApi. Registering an extra factory should leave AuthApi on the default adapter, as long as the factory declines return types that are not its own. I still need to check that in the factory.

The web form needs a way to decide whether to trust the page's certificate. The view model's rejected state, "its page could not be trusted", depends on it. The fragment can hand over the DER bytes of the certificate it receives, so I add isTrustedCertificate to ApiClient. It returns false for null input. Otherwise it parses the bytes as X.509, calls checkValidity, and initialises the default TrustManagerFactory with a null KeyStore so the system store is used. It then asks the first X509TrustManager to checkServerTrusted, with the public key's algorithm as the auth type. Any exception, whether a parse failure, an expired or not-yet-valid certificate, or the trust manager refusing, gives false, and so does a factory that offers no X509TrustManager. This keeps the check to a single yes or no answer the screen can act on.

Tests should cover isTrustedCertificate: false for null, for unparseable bytes, for an expired certificate, and for a self-signed one outside the system store, and true for one the store does accept. Another test should confirm that getAuthApi still creates and works after the adapter factory is added. The CardBindingApi interface, the adapter factory, the view model and the web-view fragment change alongside this file.